The lifecycle callbacks on ObservableActivity's LifecycleListener have unclear names like onCreate2 and onStop2. The names don't say what they mean, and they are easy to mix up with the Activity's own onCreate and onStop. Listeners should get descriptive, activity-event-style callback names that read clearly wherever they are implemented.

Right now ObservableActivity overrides onCreate, onStart, onStop and onDestroy. After calling super (in the places where that is visible), each override loops over its registered listeners and calls onCreate2, onStart2, onStop2 or onDestroy2 on them. The destroy path iterates over a copy, because a listener such as BitmapUtils' progress task may remove itself. The "2" suffix is unclear, and it sits right next to the framework's own method names. I'll rename the four methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Those names describe the event, and no Activity method shares them. I'm keeping the ObservableActivity parameter and all dispatch behaviour unchanged, including the copy on destroy.

Because this is an interface rename, every implementer has to move with it, or it won't compile. That means NoOpLifecycleListener, the BitmapUtils progress listener, and the anonymous listener in CropHelpersTest. Any other implementer in the project probably needs the same rename, so I still need to search for those. The existing test records "create", "start", "stop" and "destroy" strings. That is enough to pin down that each renamed callback is still dispatched for the right lifecycle event.